Across the project, views looked up by ID are still cast explicitly to their widget type, such as SurfaceView, ViewfinderView, WebView, TextView and Button. These casts are redundant now and trigger lint and IDE warnings. The aim is cleaner lookups without any change in behaviour.

In ReadQrCodeActivity, the pause path and the resume path each fetch sv_preview with a cast to SurfaceView. The resume path also fetches view_finder with a cast to ViewfinderView before binding it to the new CameraManager. Since findViewById became generic and infers its return type from the target, these casts do nothing. I can simply drop them. The assigned type or local declaration already gives the type, so the calls and the null handling behave exactly as before. I'll keep the surfaceReady logic and the removeCallback call untouched.

The same cleanup runs through the other activities and fragments. Where the result only feeds setOnClickListener, View is enough, so the Button casts and their imports can go. Where it is passed to helpers such as bindCheckBox, inference supplies the parameter type. This probably depends on the compile SDK being at least 26, which I should check in the build config. No new test is needed. It is enough that the build compiles cleanly and the QR screen still starts its preview after pause and resume.